The route preview map system still calls support-library members through unclear short names, `d` and `b`, when colouring the primary route line. That makes the code hard to read and maintain. The route line should still be drawn in the primary colour, with the call written against the library's readable public API.

In DirectionsRoutePreviewMapSystem, the primary route's LineFeatureOptions takes its fill colour from `d.b(mapView.getContext(), R.color.color_primary)`, with `d` imported from android.support.v4.content. The name says nothing about what the call does. From its arguments, a Context and a colour resource id returning a colour int, it is probably ContextCompat.getColor. The same `d.b` pattern is being replaced across the widget, search and holder classes, so I want one consistent, readable form. The simplest fix is to import ContextCompat and call getColor. I could call Context.getColor directly, but it needs API 23, so I stay with the compat helper as the rest of the codebase does.

The fill width of 5.0f, the points from mPrimaryRoute and the feature-group wiring stay as they are. Only the import and the colour lookup change. Behaviour should match, so the check is that the module compiles and the primary route line still renders in color_primary.